Text files that contain non-ASCII characters sometimes come back corrupted when the app reads them, for example crash-report breadcrumb JSON with accented or CJK text. Such a file is written as UTF-8 but can read back with replacement characters, and an asset-to-file comparison can then report a difference when there is none. Reading should return exactly the text that was saved, however long the file is. The save and asset-copy routines should also close their files when a write or copy fails, instead of leaving them open until garbage collection.

Today, reading a file's contents as a string opens a FileInputStream, reads into an 8192-byte array and appends new String(buffer, 0, read) for each chunk. compareFileFromAssets reads both the asset and the target file the same way. saveFile, however, writes through an OutputStreamWriter with an explicit "UTF-8" charset. The read side therefore uses the platform default charset while the write side always uses UTF-8. Each chunk is also decoded on its own.

The second point is the real fault. A non-ASCII UTF-8 character takes two to four bytes, so once a file is larger than one buffer, a character can land with its first bytes at the end of one read and the rest at the start of the next. Decoding each half separately turns both into replacement characters. Short files and pure ASCII never show this, which is why it appears only sometimes. In compareFileFromAssets the asset and the target may split at different places, or not at all, so identical content can compare as unequal.

The fix I want is to read characters instead of bytes: wrap each input stream in an InputStreamReader with "UTF-8", read into a char[] of the same size, and append with StringBuffer.append(char[], int, int). The reader keeps an incomplete byte sequence and finishes it on the next read, so chunk boundaries stop mattering. Naming "UTF-8" explicitly also makes reading match saveFile. I considered reading the whole file into a byte array first and decoding it once. That also works, but it needs the full size in memory as bytes as well as the result, and the reader approach changes less of the existing loop. I use the same change in both read sites so the comparison decodes both sides the same way. I am assuming the assets are UTF-8 text too; they are probably JSON, but that is worth a quick check.

On the write side, saveFile creates a FileOutputStream and closes it only on the success path, and the asset copy does the same with both its input and output streams. If write, flush or a read from the asset throws, those streams stay open. I want try-with-resources there: around out in saveFile, and around the asset stream with a nested block for the FileOutputStream in the copy. saveFile keeps its existing order: flush the writer, then close out, because only out is the managed resource. The return values and the printed stack traces stay the same.

Edge cases: a missing source still returns null before any reader is opened, and an empty file still returns an empty string. The loop condition stays read >= 0, and a reader with a non-empty buffer returns -1 at end of stream, so it ends the same way as before. For a missing target, compareFileFromAssets still compares against empty text. Callers such as the breadcrumb writer go through saveFile and need no change. It is probably worth looking for other places that decode file bytes chunk by chunk in the same way.

A test should save a string whose multibyte character straddles byte 8192, for example 8191 ASCII bytes followed by a three-byte character, and then check that reading it back returns exactly that string. A second test should compare an asset against a copy of itself containing non-ASCII text across the boundary and expect true. A third should check that saveFile returns false for a path it cannot write, and that copying to a nested path creates the parent directories.